When an enumeration "next" request is decoded, the object references read for each entry are kept only in a local array inside the read routine. Once the request has been read, callers can reach the cookie values but not the matching object references. Both should be available from the request.

Right now EnumNextRequest keeps `values` as a field. After checking that the entry count does not exceed the requested `count`, the read routine fills `values` with entries. It also builds a `StdObjRef[] refs` array sized to the entry count, but that array is a local variable, so it is discarded when the method returns. Any code that needs the object reference paired with each cookie has nothing to read. The simplest fix that fits how `values` is already handled is to declare `refs` as a field and assign it in the same place. Returning a combined structure would mean changing callers more than needed.

The arrays keep the same sizing and the same count check, so `refs` and `values` stay parallel. Until a response has been read, `refs` is null, just as `values` is. The callers that will use the new field still need a look. A test should decode a response with several entries and check that `refs` has the same length as `values` and contains the entries in order.